WindowCallbackWrapper still depends on the old delayed-show helper and the old app.util logging and main-handler utilities. Those are being replaced by the app.common2 equivalents and a delayed progress dialog. Point the wrapper at the new pieces so pending show and hide work is still cancelled when the window detaches.

Today the wrapper delegates every Window.Callback method to originalCallback. In onDetachedFromWindow it calls through first, then logs with Logger.debug under the "DelayedShow" tag. It removes delayedShow.showTask and delayedShow.hideTask from MainHandler and logs again. The point is that a show or hide posted after a delay must not fire once the window is gone. The delayed-show type and the app.util helpers are being replaced, so this class has to follow. The constructor should take DelayedProgressDialog. Logging goes through logDebug, and cancellation goes through HandlerUtils.removeCallbacks using the dialog's showRunnable and hideRunnable.

I keep the same order and the same tag strings, so behaviour and log output stay the same. I still need to check that HandlerUtils posts and removes on the same handler DelayedProgressDialog uses. If it doesn't, removeCallbacks silently does nothing. I also need to check that both runnables are stable instance fields and not recreated on each post. Every site that builds this wrapper probably has to pass the new dialog type. A test should detach the window before the delay expires and assert that neither runnable runs.